Three test classes each carry their own copy of a small helper that collects every piece of visible text under a view, one per item, with "|" after each. The copies should collapse into one shared helper so they cannot drift apart, with every existing assertion still passing.

ProductJobsTest and OrderJobsTest each define a static text(View). It returns a TextView's text followed by "|", and otherwise walks a ViewGroup's children recursively. UserAppJobTest has a private texts(View) that does the same job in a slightly different form. That version appends the TextView text and then also recurses if the view is a ViewGroup. Ordinary TextViews such as EditText are not ViewGroups, so the output should match in practice. ProductJobsTest depends on the "|" separator, because it splits on it to pull row names out. The shared version has to keep that format exactly.

I keep the OrderJobsTest copy as the single one, because it already matches ProductJobsTest's. The three tests sit in different packages (order, product, userapp), so package-private access is not enough and text must become public. I also add a short comment stating the "|" contract. The other two classes switch to a static import of OrderJobsTest.text, and UserAppJobTest's call sites move from texts to text. The imports that become unused go away: TextView in the product test and ViewGroup in the userapp test. No new test is needed. The existing contains checks and the sorted name list already cover the helper's behaviour.